The home screen's premium and trial card still queries the billing and registration layers through their old calls, while the rest of the app has moved to the revised calls. The card should decide visibility and show remaining trial days the same way every other screen does.

In HomeFragment, shouldShowPremiumCard reads BillingManager.canPurchase for its premium flag. The trial card reads RegistrationManager.getTrialDaysLeft for its subtitle. Elsewhere, MainActivity's access checks now use RegistrationManager.getDaysLeft and BillingManager.checkEntitlement. BuyDialogFragment moves to the revised MainActivity and DictionaryManager calls, and the new MoneyJobsTest uses the revised registration API. If this fragment keeps the old names, it drifts from the other screens or stops compiling. So I point the premium flag at BillingManager.shouldPromptUpgrade and the day count at getDaysLeft. I am not adding a local helper. The same source should feed every screen so the card cannot disagree with MainActivity.

The subtitle logic stays as it is. A value above zero formats card_trial_subtitle, and zero or below falls back to the no-trial text. MoneyJobsTest expects getDaysLeft to be 0 after the trial ends, so that fallback is the path an expired install should hit. I still need to confirm that shouldPromptUpgrade means the same for the card as canPurchase did, because the show/hide decision depends on it. A test should check that an expired trial gets the no-trial subtitle and that the card's visibility matches the billing state.